Dive exposes its planned waypoints through a raw, underscore-prefixed list, `_points`, and also through a second alias named `points`. Errors are handled the same way with `_errors`. Callers, including tests, should use one clearly typed list of dive segments and a typed error list. That way they stop casting and choosing between duplicate names.

Right now Dive declares `_points` as a raw ArrayList. The constructor then points `points` at the same object. Internal code such as the JSON loader, plan, getPointsDuration and the JSON writer uses `_points`, and getPointsDuration and the JSON writer cast it to ArrayList<DiveSegment>. `_errors` is also raw and is returned by getErrors. Having two names for one list is confusing, and the raw type forces casts. I'll make `points` the single final field, typed ArrayList<DiveSegment>. I'll drop the alias assignment and type `errors` as ArrayList<String>.

In the JSON loader a local JSONArray is already called `points`, so the add there needs `this.points` or it would hit the JSONArray. Plan's local `errors` variable also needs `this.errors`. The tests that touch `_points` must switch to `points`: the planner test with the Nx50 segment, the JSON round-trip test and the test setup helper. Those tests should keep pinning the same values, namely the ascent duration, the elapsed time between segments and the point count after loading.